Several boolean setters in the preferences class have misleading parameter names copied from unrelated setters: a music toggle takes "ValueK2", the first-time-chips flag takes "ValueNK2", and the rate-us and ad-invent setters take "count". Readers are misled about what each argument means. The names should describe the value, with no change in behaviour.

Today setMusicEnabled writes its argument under JsonKeys.MUSIC_ENABLED, but the argument is called ValueK2, the same name used by the unrelated long setter just above it. setFirstTimeChips writes to "isFirstTimechips" through a parameter named ValueNK2. setRateUsShown and setAdInventShown take a boolean called count, though they write a flag. These names were probably copied from neighbouring setters, so they say nothing about the value. I will rename them to enabled, firstTime and shown. Java passes arguments by position, so callers need no change and the stored keys stay the same.

Renaming is the whole change. The rate-us and ad-invent setters still ignore their argument and always store true, as the comment above them says. That is a separate behaviour question, and I leave those bodies as they are. A test only needs to check that setMusicEnabled and setFirstTimeChips still store exactly the value passed under their existing keys, and that the other two still write true to "rateUs" and "AdInvent".